The drawing branch of ContentLambda still expects the old draw scope type as its receiver, but the drawing code now hands it a different scope type, so the cast fails. Content and the line drawn over it should render again.

Today the default branch of `invoke` casts `value` to `DrawScope` and null-checks it under the name "$this$drawWithContent". It then reads `scope.context` as a `DrawContext` and draws the content first so the line lands on top. Other files change with this one, and the object the draw-with-content modifier passes in is now probably an `r2.h0_2` (an unclear name) rather than a `DrawScope`. That makes the cast the failure point. The flag branch, which calls `FlagWriter.write`, does not involve the scope and stays as it is.

The narrowest fix is to cast to `r2.h0_2` and drop the now-unused `DrawScope` import. Everything after the cast stays the same, so I need to confirm that `r2.h0_2` exposes a `context` field of type `DrawContext` that is reachable from this package. I could put an adapter in front of the old type instead, but that adds a layer for no gain. A test should run the default branch with an `r2.h0_2` receiver, check that no ClassCastException occurs, and check that content is drawn before the line.